In daily-test mode, the quiz screens should store the user's chosen answer against the current question in the question table. Today the answer-tap handlers go through a separate save call. All of them should record answers through the same question-table update, so daily-test results are stored consistently wherever the answer is tapped.

In QuizTouchListener2 there are two places that record an accepted tap: one for questions1_bamini and one for questions2. Each reads dbHelper, questionIds and currentIndex from its host. It then calls saveAnswer with the table name, the current question id and userAnswers at that index. After that, startCountdown runs, and in the first branch it does so for every accepted tap, right or wrong. I want both places to call update_questionTab_by_user_ans on the same helper. The arguments stay the same and in the same order: table, question id, answer.

I could keep saveAnswer as a thin wrapper instead. But every listener in the other quiz screens is being moved to the same call, and a second entry point would let the paths drift apart again. Some of those listeners use answerStore or testDatabase rather than dbHelper, so I still need to check that each of those types provides the method with the same signature. A test should pin down three things. A daily-test tap updates the row for questionIds[currentIndex] with the chosen answer. Other modes write nothing. The countdown still starts afterwards.